SerializableRegex's constructors take a PatternOption, but the option type used for regex flags elsewhere is RegexOption. Callers have to juggle two names for the same concept. Both constructors, the single-option one and the set one, should accept RegexOption values directly.

Today SerializableRegex has two constructors. One takes a raw Set, casts it to Set<PatternOption> and ORs each option's value into an int. The other takes a single PatternOption and uses its value. Both then compile with Pattern.compile, adding 0x40 whenever the bit with value 2 is set. The only problem is the option type. The rest of the codebase probably standardises on RegexOption, so I want both constructors typed on that. Keeping PatternOption as a parallel overload would only keep the duplicate name alive.

The flag logic should stay exactly as it is: the OR loop, zero for an empty set, and the 2 → |0x40 rule. RegexOption needs a `value` field with the same numbers PatternOption carried, and that is worth checking. The set constructor still casts an unchecked raw Set, so a set holding the wrong element type fails only while iterating. Every caller that builds PatternOption values needs updating, and I need to look at whether PatternOption can then go away. A test should confirm that a RegexOption with value 2 compiles with 0x40 also set, in both constructors, and that an empty set gives default flags.